The tracking consent test confirms that the policy link opens the web view with the expected legal URL, but it never checks what that URL serves. If the server returned the wrong page or an error body, the test would still pass. It should confirm that the loaded page really is the partners and cookies policy.

In TrackingConsentTest, the test clicks the single ClickableSpan in tracking_more_link and waits for the Minor_Webview fragment. It then asserts that the WebView's lastLoadedUrl, read through the Robolectric shadow, equals the legal_url string formatted with HttpsClient.getApiUrl() and index 3. That only proves we built the address we meant to build. Whether index 3 points at the partners and cookies policy on the server is not checked. A shadow WebView renders nothing, so I can't inspect page content through it.

So I'll fetch the same lastLoadedUrl with java.net.URL and readText(), then assertTrue that the body contains "Partners and cookies policy". I'll keep the existing assertEquals so a wrong URL and wrong content fail separately. This makes the test depend on the network and on that exact heading staying on the server page. I accept that trade because the point is to check the real content. I'll widen the comment to say which page is expected and add the URL and assertTrue imports.